The chat size dialog in the live feature still styles itself through the old MaterialTheme extensions, such as themeColors and type, and uses old token names like dialogColor, textColor, dividerColor and basicPointColor. The rest of the live screens are moving to the FrommTheme design system. Because of this, the dialog's title, dividers and buttons no longer match the surrounding UI, and the feature keeps a dependency on the legacy theme. The dialog should get its colors and text styles from FrommTheme alone. Its look should be consistent with its option rows and check items. Its layout and behavior should stay the same.

Today ChatSizeDialog draws a Card with a 12dp rounded shape and 4dp elevation, and its container color is FrommTheme.colors.dialogColor. Everything inside reads from the legacy MaterialTheme extensions. The title and the cancel text use MaterialTheme.type.headline3 with themeColors.textColor, and the confirm text uses basicPointColor. The two dividers use themeColors.dividerColor at 5% alpha. So the file mixes two theming systems, and it imports themeColors and type only for this.

The need is consistency. ChatSizeOptionItem and CircleCheckItem are moving to FrommTheme.colors.primary and gray500, with FrommTheme.typography.body2_Normal. If the dialog stays on headline3 and basicPointColor, the selected option color and the confirm button color can drift apart. I could add bridge aliases in the theme so MaterialTheme.themeColors keeps working, but that keeps the legacy API alive, and the goal is to drop it. Mapping each token directly is cleaner.

The mapping I'm using: the container color becomes FrommTheme.colors.background. Title and cancel text become heading5_SemiBold in gray999. The confirm text becomes heading5_SemiBold in primary. Both dividers become FrommTheme.colors.divider, still at 5% alpha. I'm not changing the sizes and spacing I'm touching. That means the 12dp shape, the 4dp elevation, the 24dp spacer after the bottom divider and the 6dp spacer between the buttons, which the existing comment uses to explain the equal button widths. After this the themeColors and type imports are unused, so they go. MaterialTheme may still be imported for other uses in the file, and I'll check that.

One thing to confirm is that background actually reads as a dialog surface in dark mode, where dialogColor may have been distinct. Another is whether heading5_SemiBold is visually close to headline3, so the title doesn't reflow. The same sweep touches WillEndView and ChatView, so other files in the feature are changing alongside this. A screenshot test, or at least a preview check in light and dark themes, should pin the title color and the confirm color. It should also check that the confirm color matches the selected option in ChatSizeOptionItem and that the two dividers stay faint.